The category screen's view model no longer lines up with the shared code around it. The base view model, the paginator, the home state and event types, the category model, analytics and navigation have all been renamed or reshaped, and the clip types live in a new package. The screen has to keep working as before. It should load its collections on first entry and show empty ones as loading placeholders. It should page each collection from its cursor, retry a failed page with the same cursor, and handle taps, favourites, scroll analytics, subscription changes and the paywall as it does today.

Today `CategoryViewModel` is written against the old surface. It publishes state with `setState` and navigation with `navigateTo`. It reads `categoryId`, `hasActiveSubscription`, `collectionItems` and `titles`, and it reacts to `HomeEvent.Scrolled`. It builds each `CollectionPaginator` with `initialKey`/`dataLoader`/`mapper`/`analyticsHandler`/`errorHandler` and calls `loadNextPage`. On screen enter it loads everything inline: it calls `getCollections(source, cursor)`, fills `collectionsById`, and refreshes with the first id or `0L`. None of that matches the current base class, paginator, state and model, so the file has to be brought in line, not patched here and there.

The paginator is the core of it. It now takes `currentKey`, `loadPage`, `keyFromPage`, `onSuccess`, `onError` and `onLoadUpdated`, and it exposes `loadNext`. I make the key type `String?` because the first page of a collection can start from no cursor. Rather than inline lambdas, I hand the loader, key mapper, analytics handler and error handler to small classes in the presentation package, three of which take the collection and the view model. This keeps the factory in `getCollectionFlow` short and lets those pieces be reused. The cost is that they need the repository, analytics, billing client and helpers. So I widen `collectionRepository`, `billingClient`, `analytics`, `categoryArgs`, `collectionsById`, `refreshCollections` and `getCollection` from private to internal. I add an internal `toUiItem(category)` that forwards to the private extension.

Screen entry moves out of the view model into the shared `onScreenEnter` extension, which I call from the Idle branch. That function first moves the state to a retry state. It loads either a plain collection or a cover and its sub-covers in parallel, skipping failed loads, and keeps only collections made up entirely of motions. On failure it logs and applies an error state update. On an empty result it publishes an empty content state with `0L`. Otherwise it clears `collectionsById` before refilling it, so a second entry doesn't leave stale collections behind. Because `HomeState` now has more than Idle and Content, the `ScreenEnter` branch can no longer name only `ContentState` as the other case, so it becomes `else`. Whether re-entering from the retry or error state should reload still needs a look.

The rest is renames that have to match call sites exactly. `ContentState` fields become `isProUser`, `displayCloseButton` and `collectionStates`. `CollectionItem` uses `isPro` and `hasMore`, and `Category` uses `id`. `logContentTap` takes `clip`. `logFavoritesAddTap` now wants `query = null` and `add`. The favourites use case is invoked directly. The collection-screen navigation goes through `setEffect(CategoryStateSupplier(...))`. One easy slip is that `AnimateScreenTarget` now takes the collection id before the processing result id, so the argument order has to flip with it. The pro check stays the same: the paywall opens only for a Pro category without an active subscription.

There are edge cases I keep intact. `getCollection` still uses `!!` and relies on the load having finished. Title selection still bounds the index against the collection states, and a subscription result that arrives before content is still dropped. Empty categories still render as loading placeholders before their first page is requested. Beyond this file, `HomeViewModel` and the screen-enter file move to the same `updateState`/renamed APIs, and the composables that send `Scrolled` or read the old state fields probably need updating as well.

A test should pin down the paging contract on its own. It should build a `CollectionPaginator<String?, String>` starting at `null` and check that after one load `currentKey` is the returned cursor. It should check that a failed load reports one error and leaves `currentKey` unchanged, and that the next load asks again with that same cursor and then moves on.